The child-transactions listing task no longer matches the transactions fetcher it calls. It still passes nullable token and reference values and filters by raw transaction-ID and tag strings. It should require a token and reference and filter by the typed transaction types and statuses that the rest of the transactions code now uses, so the task builds and behaves consistently.

Today ListChildTransactionsTask accepts a nullable token and reference plus optional transactionIds and tags string lists. It builds a TransactionsListFetcher with apiClient, token, reference, limit, offset, transactionIds and tags, then calls execute(). The fetcher has probably moved to the same shape as FilteredTransactionsFetcher: a repository, a customerId and walletId, page and pageSize, typed types and statuses lists, and a fetch() entry point. If so, this call site no longer compiles. Rather than adding a string-based adapter inside the task, I'll make the task's own constructor take List<TransactionTypeModel>? and List<TransactionStatusModel>? and make token and reference non-null. That way callers hand over typed filters and the fetcher joins the names itself, which keeps this task in line with the sibling transaction coroutines being tightened the same way.

Because the constructor signature changes, every place that builds ListChildTransactionsTask, probably in PaymentsServiceImpl, has to pass the new arguments, and the public SDK entry point may need its parameters reviewed. Null filter lists should stay null. A test should pin which of limit and offset ends up as page and which as pageSize. It should also check that token and reference reach customerId and walletId, and that the callback still fires with the response.